The server management dialog declares its server list and server group list as raw JList fields. This produces raw-type and unchecked compiler warnings and forces casts when reading the selection. The lists should be properly typed so the compiler checks element types, the warnings disappear, and the selection getters need no casts.

In ServerManagementDialog, serverList and serverGroupList are declared as raw JList, although each is created as JList<MysqlServer> or JList<String>. A comment even says the raw type is why getSelectedServer and getSelectedServerGroup cast getSelectedValue to MysqlServer and String. Raw types turn off generic checking, so anything set on these lists is unchecked too. I will give the fields the same parameters as their constructors. Then getSelectedValue returns the right type directly, the casts can go, and so can the comment explaining them.

I keep the null return when the selection is empty, so behaviour does not change. The risk is elsewhere in the class. Wherever the lists get a model or list data, or a cell renderer, the element type must now match. A Vector<Object> or a differently typed model would stop compiling rather than just warn. I'll check those spots, probably around where the lists are filled, and fix them if needed. This is only a typing cleanup. The test is that the class compiles without raw-type warnings and that selecting a server or group still returns the same object as before.